The "other" tab of the My Certificates screen has no test for a pass whose coupon type belongs to that tab. Today nothing checks that such a pass shows up in the list, or that its row shows the product name and the matching type label (the R.string.My_order_tpye8 text). A regression in how that tab filters or labels passes would go unnoticed. I want a test that adds one type-8 pass to the fake server, opens the last tab, and checks the row. The test must leave the shared fixture as it found it.

This test class already drives the certificates screen through `personalTab()` and the `zj_click` tile. The exhibitor and media fragments are imported for their own checks. The other-passes fragment has no such check. So I want a test that seeds a pass with couponType "8" and asserts what the last tab shows. Editing the shared fixture for good would shift row counts that other tests probably depend on. Instead I take `coupon("113")` and `deepCopy()` it, so every field the list parser needs stays valid. I give the copy a fresh id from `server.store.nextId()` and override `couponType` and `productName`. The fake server serves requests from another thread, so I add the copy under `synchronized (server.store)`. I remove it the same way in a `finally` block, so a failed assertion still restores the store.

For the UI, I log in and open `MyCertificateActivity` through the tile. Then I select the tab at `getTabCount() - 1` rather than a fixed index, so adding tabs later won't break the test. Tab selection goes through the main looper, so I idle it before looking up the list with `fragmentList` for `MyCertificateOtherFragment`. Loading is asynchronous, so I use `waitUntil` instead of asserting at once.

The test should pin down three things. The list reaches 2 rows. Row 1's `my_certificate_listen_book_text1` reads "贵宾证". Its `text3` equals `app().getString(R.string.My_order_tpye8)`, read from resources rather than typed in by hand. Expecting 2 rows and reading index 1 assumes the fixture already holds exactly one pass for this tab and that the new one is listed after it. I still need to check the fixture and the server's ordering to confirm both. I also need `TabLayout`, `JsonObject` and the fragment class imported into the test.